When the member picker loads contacts through its non-share path, it does not respect the mode it was opened in. In remove mode it lists ordinary contacts instead of only the people already in the group, so a user could be offered someone who is not a member. Add mode should keep offering only real contacts, with an id, that are not chat rooms and not already in the group. Both modes should show the right people consistently, wherever the list is loaded from.

In the else branch of the contact-loading callback, the code filters the incoming contacts list in place. It first drops entries whose noWx is empty or ends with "@chatroom". Then, only when chatType is 1 and groupMembers is not null, it drops any contact whose noWx equals a member's userName. No other mode gets its own filtering. So in remove mode the list holds every plain contact rather than just the group's members. That is the bug.

The class already has filterForMode, which builds a new list, returns an empty one for a null input, and probably already applies the per-mode rules. I will route this branch through it instead of patching the inline loops. That keeps one definition of what each mode shows. The nested iterator loop also has a hazard of its own: if two members match the same contact, contactIterator.remove() is called twice for one element, which throws IllegalStateException. Because filterForMode returns a fresh list, I reassign contacts before it goes to shareAdapter, in both the replace and append paths. That only compiles if contacts is not final here, so I need to check the callback signature. Once the loops are gone, the Iterator import is unused and can go.

I will confirm filterForMode's body matches its intent and document it. Tests should cover three things. Remove mode shows exactly the group's members. Add mode excludes empty ids, "@chatroom" ids and existing members. Duplicate member entries no longer crash. It also helps to check that a null groupMembers in add mode behaves sensibly.